The card-bin check screen no longer fits the shared in-app keyboard helper or its own view contract. Other screens (wallet charge, withdraw, verify code, pay settings) each reached the keyboard through different names for the same things: the next-step button, binding an input field, showing the keyboard, and the show/hide callbacks. The card-bin screen's view methods also no longer match what its contract declares. The wanted outcome is that this screen builds and behaves as before against the one agreed vocabulary, so every keyboard-using screen speaks the same API.

Right now the activity builds a KeyboardHelper in its setup code, binds cardBinInput, and sets showOnFocus. It then reaches into the helper through nextStepView to enable or disable the keyboard's own next key and to recolour it. Later it calls setEditText on the same input and installs a KeyboardVisibilityListener with onKeyboardShown and onKeyboardHidden, which toggle dividerLine between VISIBLE and GONE. It also assigns a nextStepClickListener whose lambda calls resetInputType(view). On the view-contract side, the activity implements finishWithResult, which sets result 888 and finishes, along with getHostContext and getInputType.

The underlying need is that the helper and the contract are being settled on a single set of names. The sibling screens move from confirmButton, attachEditText, registerEditText, setInputView, addInputView, setup and initKeyboard to nextStepButton, bindEditText and show. InputVerifyCodeActivity was already using bindEditText and nextStepButton, which suggests those are the names the helper is converging on. The presenter OpenAccountCheckCardBinImpl moves from initFromIntent and detach to start and onDestroy. If this activity keeps the old spellings, it stops compiling, so it has to follow.

I am keeping this to a straight rename and leaving behaviour alone. Every nextStepView reference becomes nextStepButton. These sit in the initial enable after setup, in the three colour branches of updateNextButtonState, and in the text watcher. The second setEditText call becomes bindEditText. The visibility callbacks become onShown and onHidden. The click hook becomes fieldSelectedListener. I could instead add small adapter methods on the helper under the old names so this file stays untouched. That would keep two vocabularies alive, which is the very thing being removed, so I am not doing it. On the contract side, finishWithResult becomes closePage, getHostContext becomes getContext, and getInputType becomes getInputMethod. The bodies stay the same: 888 then finish(), return this, and return inputType.

There are a few edge cases. The activity will now call bindEditText on cardBinInput twice, once right after construction and once after the focus handling. The withdraw and charge screens do the same, but I still need to check that the helper tolerates binding the same field repeatedly, for example without stacking duplicate watchers or focus listeners. The renamed click hook is now named as a field-selection event rather than a next-step press. Calling resetInputType from it looks like a better fit, but I should confirm that the helper fires fieldSelectedListener at the moment resetInputType expects. getContext as an override name may clash with, or shadow, a framework method on the activity's base class. That needs a look at the contract so the return type and finality line up.

Other things have to move too. The contract interface itself needs the new view method names. Anywhere the presenter calls closePage or getInputMethod needs checking. The activity's own calls into the presenter probably need to become start and onDestroy; I need to look at its onCreate and onDestroy for that. Any other implementer of the card-bin view contract has to follow as well.

A test should pin down the behaviour that must survive the renames. With empty input, updateNextButtonState returns false and both buttons take the muted colour, and the keyboard's next key is disabled. With a non-empty card bin it returns true and both turn white. Showing and hiding the keyboard flips dividerLine visibility. closePage sets result code 888 and finishes. Selecting a field through the helper triggers resetInputType on that view.